The top community category view model still talks to the old API service interface, and it calls the top-category endpoint by a method name that doesn't match the current service. It has to line up with the service interface now in use, so that loading the categories for the article detail category picker keeps compiling and fetching the list correctly.

Right now TopCommunityCategoryViewModel holds a field typed as com.gh.gamecenter.retrofit.ApiService. It fills that field in its constructor from RetrofitManager.getInstance().getApi() and guards it with a not-null check. loadCategories calls getTopCommunityCategories on it, subscribes on the io scheduler, observes on the main thread, and sends the result into categoriesLiveData through a Response callback. Nearby view models such as ArticleViewModel and AnswerViewModel are being moved to plain io.reactivex.Observable return types, so the service layer seems to be settling on one interface. I need to confirm that getApi() now returns ApiService2 and that the community top-categories method on it is getCommunityTopCategories. If it is, the field, the local variable and the call site all have to follow.

I'm keeping the change small. I swap the import, the field type and the local type, and rename the call. The scheduler chain, the Response subclass and the rule that a null list keeps the list already published all stay as they are. I could add an adapter that keeps the old method name, but that would only hide the mismatch. A test should stub the API to return a list and check that categoriesLiveData gets it. It should also check that a null result leaves the earlier value in place.